When the grievance questionnaire request succeeds at the HTTP level but comes back with an empty body, the questionnaire screen gets stuck. The user sees no proper failure message, and the progress dialog stays on screen, so they cannot tell that anything went wrong or try again. An empty reply should behave like any other server failure. The user should see "Server Failure,Please try-again." and the progress dialog should be dismissed. A test should cover this case so it does not come back.

In GrievanceCallback, when response.isSuccessful() is true, the code checks whether the body is null or its response code is not "200". If that check passes, the code casts response.body() and calls getResponseCode() again to compare it against "600" and the other codes. A comment there admits that a null body gets through the first check and then throws on the next getResponseCode call, landing in the outer catch. Whatever that catch does, it does not give the result I want, which is the failure toast with the progress dialog taken down. That is probably because it never calls ProgressDialogHelper.dismiss().

The simplest fix is a dedicated null-body branch just inside the combined condition. It calls NetworkUtils.showMessage with "Server Failure,Please try-again.", then ProgressDialogHelper.dismiss(), then returns. I could reshape the whole condition or make the outer catch also dismiss the dialog and show the message. But catching an exception on purpose is fragile, and the catch may serve other failures with different wording. An explicit early return makes the empty-body case deliberate, so the stale comment can go. The duplicated null test in the condition is harmless and I am leaving it alone.

For the test, the fake SurveyServer needs to return a null body for "api/MonthaCyclone/WhatsAppGrievanceQuestionnaire". The server keeps its handlers in a private routes map, so I'll swap the endpoint in by reflection and restore the original in a finally block, so that other tests are unaffected. The test logs in and launches GrievanceQuestionnaire with the "Cyclone Proforma" extra set to "3". It grabs the latest dialog via ShadowDialog, waits for the toast text, and then asserts that the dialog is no longer showing. Those two observable outcomes are exactly what the fix has to guarantee.